When an order that was taken back needs to go back on the in-work list, there is no way to put it there again. The list has to be rebuilt from scratch, or the order just disappears from the screen. I want a single order added back at the end of the in-work list. If the order is already listed, it should not show up a second time. Separately, the in-work row layout's view IDs have been renamed, along with other screens' layouts. Row binding has to follow the new names so the order id, primary marker and finish-work action still show as before.

Today the adapter can only replace its whole item list and notify. Nothing lets a caller put back one order that it pulled out of the list earlier. `bind` sets the third-party id on `subtitleText` and toggles `rightIcon` for primary orders. When actions are shown, it makes `leftIcon` and `titleText` visible for status 70. For other statuses the icon goes INVISIBLE and the text goes GONE. The keyword and the click to `onFinishWork` are set on `titleText`. Those view IDs no longer exist in the renamed row layout, so the generated binding fields are now `rightLb`, `rightTv`, `icon` and `leftLb`. The code will not compile until every reference is moved over. The mapping has to be exact: id text to `rightLb`, primary marker to `rightTv`, status icon to `icon`, action text to `leftLb`. The visibility rules themselves stay as they are.

To restore an order, I add a small public method that appends it to `items` and calls `notifyDataSetChanged`, which matches how the other setters here refresh. I put the order at the end on purpose rather than at its old position. The adapter does not remember where the order was, and tracking that would add state for little gain. Rebuilding the list through the full setter would make the caller re-assemble everything, so I won't do that. A `contains` check guards against duplicates when a restore fires twice. That relies on `OrderInWork` equality, which I still need to check. If it is identity-based, a fresh copy of the same order would get through.

Tests should cover these cases. Restoring an absent order puts it last. Restoring an order already in the list leaves the count unchanged. With actions shown, a status-70 item has a visible `icon` and `leftLb`. Any other status gives an INVISIBLE `icon` and a GONE `leftLb`. Primary orders show `rightTv` and non-primary orders hide it.